The tutorial diagnosis producers reach into private ViewModel state, such as TutorialStartViewModel's error message, ui state and navigate event. That only compiles because of a file-level suppression of invisibility errors. We want this access to compile through ordinary module visibility, so the hack can go.

TutorialStartViewModel keeps _errorMessage, uiState and navigateEvent private. The uiState flag is derived from _uiState and is false only while the state is Loading. Code elsewhere in the module, such as DiagnosisChildProducer, reads these members to build TutorialStartState. It gets away with this only through @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is fragile and hides real mistakes, including stale references to types that may no longer exist.

I am widening these three members to internal rather than public, so they stay hidden outside the module. I am doing the same for RegionConfirmViewModel's selectedCity, progressVisible, errorMessage and resultData, and for ChildDataViewModel's isSaving. Then I am dropping the suppression from the producer and fixing what it now exposes: it should use isSaving rather than _isSaving, DiagnosisConfirmSelectedRegionViewState with isVisibleProgress, and ButtonClicked, and it should lose the unused serialization imports and opt-ins. Other references still need a look. A test should check that the producer kinds still build the same states from these members without the suppression.